The recruitment list screen crashes when the server answers without a body, and when the status is not 1 it leaves the previous rows on screen while showing "No Record Found". A failed answer should show an empty list and the toast, with no crash.

Right now onResponse clears arrayList and then calls getStatus() on response.body() without a check. An error reply, which has no body, throws a null pointer exception there. When the status is anything other than 1, the else branch only shows the "No Record Found" toast. arrayList is already empty at that point, but setAdapter() is never called, so the RecyclerView probably keeps showing the stale rows. I'll add a null check before the status test, so a missing body falls into the else branch. I'll also call setAdapter() there, which matches how status 1 with empty data already rebuilds the adapter behind its toast. That keeps both paths the same.

Waitlist_frag has the same callback and needs the same two fixes. The comment about clearing also has to mention the failed case. A test should make the server refuse the call and check that the toast is "No Record Found", that nothing crashes, and that the list's adapter ends up empty.